The signup screen's click handling does not build or behave correctly against the project's real libraries. It imports account, locale, HTTP-call and intrinsics classes from packages that are not the ones the rest of the app uses. Its switch to the login screen also goes through an unclear transaction helper whose calls do not say where the login fragment is placed. I want signup to work like login: send the first configured locale's country, or "unknown" when there is none, and put the login fragment into the account screen's container under the login tag. Then the account screens can be tested end to end.

SignupClickListener currently takes AuthResponse from app.account and Intrinsics from a checks package. It builds the locale through a LocaleListWrapper wrapped in AdjustedLocales over ConfigurationLocales. The sign-up request is typed as an ApiCall. None of these match what the rest of the account code refers to. The ApiService in com.lorvinor.lernkartenapp.api returns Retrofit calls, and the AuthResponse the activity side works with lives in that same api package. So the listener has to speak the same types, or signup won't compile or link against them.

For the locale, I'm replacing the two-layer wrapper with ConfigurationCompat.getLocales on the fragment's resources configuration, which yields a LocaleListCompat. Its get(0) gives the first locale or null. The existing comment describes the behaviour I want to keep: "en-GB" sends "GB", a bare "de" sends "", and a missing first locale sends "unknown". The ternary on locale != null stays. The returned call becomes a retrofit2.Call<AuthResponse>, is stored as pendingRequest, and is enqueued as before. The re-entered password still stays local.

For the switch to login, the odd androidx.fragment.app.a_2 with j(...) and d(false) doesn't name a container at all. I'll use the fragment manager's beginTransaction, replace into R.id.fragment_container_studyoo with the tag "tag_fragment_login", and commit. I'm choosing replace rather than a container-less add. The activity will show its initial login, signup or content fragment by replace into that same container, and LoginClickListener does the mirror move to signup. With replace, only one account fragment sits in the container at a time, and findFragmentByTag still finds it by its tag.

The login listener needs the identical import, locale and transaction edits. StudyooActivity needs its fields exposed to Java and its initial transactions moved to replace. I should check that the layout really defines fragment_container_studyoo. A test should pin down three things: the country sent for a locale with a region, an empty string for a bare language, and that tapping the go-to-login control leaves the login fragment under its tag in that container.